The "update versioned X x set ..." form of HQL only works when the entity has an alias. If someone writes "update versioned X set ..." with no alias, it is passed through unchanged and the bogus "versioned" keyword reaches Hibernate. Statements without an alias should also have count_upd incremented, so that every versioned update counts the row's update.

Today resolveVersionedUpdate relies on VERSIONED_UPDATE, which requires an identifier after the entity name, with "as" optional before it, and then "set". Without an alias, "set" is the only word after the entity name. The match then fails and the HQL is returned as it was, with "versioned" still in it. The rewrite also always prefixes the alias to countUpd. I am making the alias group optional as a whole, together with its trailing whitespace, so "update versioned X set" matches. When group 3 is null I emit a bare "countUpd = coalesce(countUpd, 0) + 1, ". This avoids a separate pattern and keeps one code path.

There is one edge case to watch. "set" itself could be captured as an alias. It cannot be here, because the alias must be followed by whitespace and another "set". Backtracking should therefore pick the no-alias branch for "X set a = 1". I am updating the javadoc as well. A test should cover the aliased form, "as alias", the no-alias form, and a non-versioned update, which should be returned unchanged.